The image-processing task executor misbehaves around stopping. When stop is called a second time after the executor has already reached STOPPED, it should do nothing and the state should stay STOPPED. A stop made before the processing-start message reaches the caller must not be reverted to PROCESSING. The worker must also take images from the saved-image queue under the same lock that guards the queue. Without these fixes, leaving the calibration screen can leave the task in an inconsistent state.

Right now the worker loop waits and checks the exit conditions inside the mSyncObj block. It then leaves the block and calls mSavedImagesIdQueue.poll() outside it. The queue is guarded by mSyncObj everywhere else, so this poll is an unsynchronized removal. I'll move the poll inside the block, right after the exit check, and keep imgId in a local declared before the block. Processing of the image stays outside the lock.

Two problems remain with stop(). First, it always sets the interrupt flags and goes on, even after the worker executor has been shut down and the state has reached STOPPED. A second stop should do nothing, so I'll return early when mWorkerExecutor.isShutdown(). The comment should say that mSyncObj and the executors exist only after init, so stop must still follow init. Second, the handler for ON_PROCESSINGSTART_KEY sets mState to PROCESSING unconditionally. If stop() has already moved the state to STOPPING before that message arrives, the handler overwrites it and the executor looks like it is still running. I'll skip that assignment when the state is STOPPING but still record TaskStepN and call the callback. The test should open the calibration camera and leave the screen. It should then wait for STOPPED, call stop() again and assert that the state is still STOPPED.